Two separate tests check the same behaviour of the set-evaluators dialog: it should open with the evaluators that are actually stored, whether those come from an import or have changed because an outside evaluator was deleted. I want them combined into one test, under a name that states this shared expectation, so the suite describes it once.

Right now setEvaluatorsAfterAnImportOpensWithTheImportedEvaluators runs a scenario that imports a row for 张三 with evaluator E501. It asserts that the soeem_setinandoutevaluator dialog printed "entryentity: 0 rows", that it closed, and that inner of the first row is "501". setEvaluatorsDialogLeavesOutAnOutsiderNoLongerStored is a separate method. It runs a scenario whose BODY_ROWS has '41' replaced by '41,49', selects row 0, applies SET_EVALUATOR, clicks btnok, and checks that the dialog closed along with its later assertions. Both test one rule: the dialog reflects what is stored. Keeping them apart spreads that rule over two names.

I will merge them by moving the second run and its assertions into the first method, after the "501" check, and renaming it to setEvaluatorsOpensWithTheStoredEvaluatorsAfterAnImportOrADeletedOutsider. The assertions stay as they are. One thing I still need to look at is whether run and printed reset their captured state between the two calls. If they don't, the second "closed" check could pass on output left over from the first scenario. The merged test must keep checking both cases on their own.